The carousel model for a content group, and its sibling Epoxy models, are written against base classes and overrides with unclear short names (u_2, r_2, x_2, g2, l2, J1, u2, a) instead of Epoxy's public API. That makes them hard to read and ties them to names the library does not document. I want these models to extend and override Epoxy's published types and methods. Their behaviour should stay the same: view state is saved, the holder is bound on every bind, and the impression threshold stays at 60 percent. The visibility tracker should be cleared and attached on bind and detached on unbind.

Today ContentGroupCarouselModel extends u_2 with a CarouselHolder that extends r_2 and builds its binding in a(itemView). It returns true from g2, and it has two bind entry points: J1(holder: Any?), which casts and calls bindHolder, and l2(holder), which calls bindHolder directly. In u2 it calls super and then n(...) on an x_2 tracker that was configured with x(60). Inside bindHolder, m() and l(carouselArea) are called before the one-pixel smoothScrollBy. None of these names says what it does. I can only map them to Epoxy's concepts from how they are used: save-view-state, bind, unbind, bindView, clearing visibility states, attach and detach.

I plan to move the model onto Epoxy's documented API rather than keep wrappers around the short names. Keeping both sets of names would leave two bind paths to keep in sync, and the comment on J1 shows that duplication was already a concern. EpoxyModelWithHolder<CarouselHolder> gives a typed bind(holder), so the separate J1 path with its Any? cast and bind-through-bindHolder goes away, and bindHolder stays the single place where binding happens. The tracker becomes an EpoxyVisibilityTracker with partialImpressionThresholdPercentage set to 60. clearVisibilityStates and attach run on bind, and detach runs on unbind after super.unbind. The holder becomes an EpoxyHolder whose bindView binds CarouselBinding.

The same renaming has to happen across the other Epoxy models. That includes the issue detail, author SNS, title info, title detail author, banner carousel, chiramise group and search models. The search models currently use c3 and F2 rather than g2 and l2, so the mapping has to come from meaning, not from the spelling. HomeBaseEpoxyModel has to extend EpoxyModelWithHolder too. Some files also move dimension helpers such as dp and dimensionPx to dpToPx. Any call sites of those helpers probably need a look as well.

A test should check four things. shouldSaveViewState returns true. Binding a CarouselHolder runs bindHolder exactly once per bind. Unbinding detaches the tracker from carouselArea. The tracker uses a 60 percent partial threshold. For AuthorSnsViewModel, a test should confirm that unbind still clears snsArea, so that a reused holder does not show the previous author's icons.